Back-button analytics in the map screens, starting with the famous places screen, are sent by calling an unclearly named Firebase class directly from each fragment callback. We want them all to go through the app's own shared logging helper. That way event logging is consistent across screens and can be changed in one place.

In FamousPlacesActionCallback's case 0, the callback checks the fragment and then records "famous_back_btn_clicked" / "back_btn_clicked". It does this by calling b_2.B from com.google.firebase. Only after that does it pop the nav controller with E(). Other screens use the same direct call: nearby, my location, satellite map, voice navigation, traffic, speedometer and distance finder. What b_2.B actually does is unclear from its name. Having every fragment reach into it directly scatters the analytics dependency across the codebase. The app already has a helper in UiHelpersKt, logEvents, that takes the same two strings. I'm routing every call site through it.

I'll swap the import and the call in this file and keep every event name and label exactly as it is. Logging still has to happen before E(). Some screens log twice on purpose: TrafficMapClickListener sends an extra "traffic_map_back_pressed", and VoiceNavigationClickListener2 repeats its event. Those stay as they are. A test should confirm that logEvents gets the same name/label pair and that navigation still pops.